Two byte fields in Game have names that say nothing about what they hold. `lifeCount` is really the sub-step of the state-9 shop: 0 for the tab level, 1 for the goods grid, 2 for the buy-or-cancel prompt. `craftMode` is really the sub-step of the state-14 shop: 0 for the goods grid, 1 for the buy prompt. Anyone reading the input or drawing code gets misled into thinking they track lives or crafting. Both fields should be named for the shop step they track. Shop behaviour must stay exactly as it is, and the tests that read these fields by name must keep passing.

The state-9 input handler branches on `lifeCount`. At 0 it handles the tab level: LEFT goes back to state 4, and confirm moves to 1. At 1 it moves a cursor over a 7 by 4 grid of `recipeIds`. Confirm on a non-empty cell moves to 2, and SOFT_RIGHT drops back to 0 and clears `selectedIndex`. At 2 it runs a two-row prompt. A successful buy charges prop 11, applies the effect, returns to 1 and queues event -23. Cancel also returns to 1. The drawing code for state 9 shows the cursor and description when the value is 1 or 2, and the option menu when it is 2. State 14 works the same way with `craftMode` over `bagItems`, except that a purchase there returns to 0. Both fields are zeroed together in the reset block next to `recipeIds`. The left-key path that enters state 9 also sets `lifeCount` to 0 so the shop opens at its tab level.

The javadoc on each field already says "Sub-step of state 9" and "Sub-step of state 14". The names do not match that, and it is only the names that are wrong. Nothing in the code reads `lifeCount` as a count of lives, and nothing reads `craftMode` as anything to do with crafting. Every reference is a comparison or an assignment of a small step number. So this is a rename of two private fields, with the `byte` type, the initial values and every assignment and comparison kept as they are.

Outside their own states the two fields are only reset, so merging them into one shared sub-step byte is an option. I am not doing that. The step numbers mean different things in each state: 0 is the tab level in state 9 but the grid in state 14. After a purchase, state 9 goes back to step 1 while state 14 goes back to 0. The entry reset is also done for state 9 only. Sharing one field would tie the two shops to each other's leftover values and could change how a shop reopens. Keeping two fields with names that match their javadoc is the change that carries no behaviour risk. The names say which shop each one belongs to: the menu-reached shop of state 9 and the event-reached shop of state 14.

The compiler will catch every direct use inside the class, since both fields are private. It will not catch reflection. Menus2Test reads the state-14 field with `game("craftMode")`, a string lookup, so that string has to change with the field or the test breaks at runtime. I should search the test sources for any other string that names either field, including `lifeCount`, before calling the rename complete. Comments that mention the old names also need updating, such as the one on the state-9 entry path, so they do not point at a field that no longer exists.

There is no edge-case behaviour to reason about beyond making sure no use is missed. In particular, the `lifeCount == 1 || lifeCount == 2` check in the drawing code and both reset sites must take the new name. A half-done rename would not compile, except where reflection is involved.

The existing Menus2Test flow is the right check for state 14. It enters state 14, presses RIGHT five times and FIRE, and asserts the sub-step is still 0, probably because that cell is empty and confirm does nothing. It then presses LEFT five times, FIRE and FIRE, and expects the message "购买成功！" with prop 11 ending at 0. The only edit it needs is the field name in the reflective read. If it passes unchanged otherwise, that confirms the rename did not alter shop behaviour.